The result-screen bindings give the same chart button a different field name on every screen: back, btnHome, actionLayout, secondaryButton, shareButton, shareLayout. Names like "back" or "share" misdescribe what the view is. I want the field named consistently, after the view's role as the chart button, so the screens read alike and are less confusing to work on.

In CaloriesBurnResultBinding, the RelativeLayout between arrow and calcResults is exposed as the public field back and taken as a constructor parameter of the same name. "Back" suggests navigation, and it sits beside arrow, which is probably the real back control. The sibling bindings do the same with other names. In several of them the field is clearly looked up with R.id.chart_button. I expect this layout uses the same ID, but I should confirm that.

I'll rename the field and constructor parameter to chartButton, matching the other result bindings. That is better than picking one of the existing names such as shareLayout. The types, parameter order and the other fields stay as they are. Any Activity or Fragment that reads binding.back needs updating, and so does the local variable in the bind method. The project build is the main check: it should fail while any caller still uses back. It is also worth confirming that the chart button still responds to taps on each result screen.